In the leave list screen, scrolling past the last page leaves the page counter one beyond the real page count, so later loads request a page that does not exist. Tapping the footer row at the list's end can also crash the screen. Both should behave sensibly.

When the footer shows, the scroll handler increments Page before comparing it with pageNumber. If Page already equals pageNumber, it becomes one larger, the "已经到底啦" toast appears, and Page stays at that out-of-range value. The next scroll or refresh then probably starts from a page past the end. I can keep the existing increment-then-check order and simply decrement Page inside the overflow branch. That leaves the normal load path alone, and Page ends at pageNumber after the toast. The comment about this must also say that Page goes back.

In onItemClick, positions are shifted by one for the pull-to-refresh header, and position - 1 indexes into list2. A tap on the footer gives an index equal to list2.size(), which probably throws. I will return early when position - 1 >= list2.size(). Tests should check that repeated bottom-reached scrolls keep Page equal to pageNumber, and that a footer tap does nothing.